The preference classes assign their click listeners through an inherited field with an unreadable single-character name, ˢ. This makes LinkPreference and its sibling preferences hard to read and maintain. The inherited fields and methods should have descriptive names so each constructor's intent is clear.

Each of the four LinkPreference constructors calls a super constructor and then stores a new PreferenceClickListener(16, this) in the inherited field ˢ. What that field is for is unclear from the name alone. Judging by OssLicensePreference and ManageGDPRConsentPreference, which assign listeners to the same field, it probably holds the click handler. The fix is a rename in the shared base class: ˢ becomes clickListener, ˡ becomes changeListener, and the one-letter setters become setKey, setTitle and setSummary. Every subclass has to be updated together, or none of them will compile. The rename must not change behavior: LinkPreference keeps listener code 16 and its constructor chaining as it is.

I am only renaming, not refactoring. Collapsing the four constructors into this(...) calls is tempting, but the three-argument constructor passes 0 for defStyleRes explicitly. Changing the chaining could subtly alter style resolution, so I leave it alone. Any remaining references to the old names elsewhere still need a look. A test should check that clicking a LinkPreference still dispatches through the listener with code 16.